The common-entrance adapter loads each entry's icon through Picasso calls with short, unclear method names and a DiskCacheStrategy setting. These probably do not match the Picasso API the project builds against. Icon loading should use the standard, readable Picasso calls and keep the same placeholder.

In OpenCommonEntranceAdapter's row binding, the icon request is Picasso.h(mContext).c(IconUrl), then a(DiskCacheStrategy.ALL), then a(no_pic drawable), then a(imageView). The chain's intent is readable from the arguments: get the instance, load the URL, set a disk cache policy, set a placeholder, and bind into the view. The method names are unclear. DiskCacheStrategy is probably not a Picasso type at all, and standard Picasso leaves disk caching to its HTTP layer. I'll rewrite the chain as with, load, placeholder and into, drop the cache-strategy step, and remove its import.

I'm reading the drawable step as the placeholder rather than the error image. The error calls elsewhere use b(...), while this one uses a(...). The sibling adapters, MarketCenter views, the send-item adapter, the fold view and ImageLoader need the same treatment. AllEntranceGridViewAdapter also has an a(true) step whose meaning is unclear, so I'll drop it as well. A test should bind recycled rows and check three things: the correct icon loads, the no_pic drawable appears while it loads, and the class compiles without the cache-strategy import.